The tutorial HUD swipe controller no longer compiles against the current landscape screen API, which has been renamed. It still asks the screen for an inspector controller and a time bar by names that no longer exist, and it reads the stage through an old field name. Bring this controller in line with the renamed accessors so the tutorial builds and keeps working as before.

The controller pulls the inspector controller, time bar and stage from `LandscapeScreen` by names that the screen no longer exposes. It calls `getInspectorController()`, reads `getTimeBarController().getTimeBar()`, and reads `yoStage.getModel().ticker`. The time bar lookup happens twice, once in setup and once when placing the hint in tablet landscape. The screen now names these `getInspectorFolderController()`, `getView()` on the time bar controller, and the field `yostage`. Other tutorial controllers and `LandscapePreviewPanel` are being updated to the same names. In those, the inspector folder controller's accessors are `getFolder()` and `getTempIndicator()`, and the time bar height comes from `getView().getHeight()`.

The fix is a straight rename at each call site. I don't want a compatibility alias on the screen, because every caller is moving to the new names anyway. What I get back should behave the same. `getInspectorFolderController()` must still return something typed as `InspectorController` that offers `getTempIndicator()`, `getInspector()` and `getFolder()`. I should check that `getInspector()` still exists on it, since the other files only confirm the folder and indicator. `getView()` must return a `TimeBar`, because the tablet hint offset still uses its `getY()` plus `getHeight()`. A test should confirm that the tutorial can attach its listeners without error: the folder `onAction` listener and the ticker's `onTick` listener. It should also pin the tablet-landscape hint to 25 scaled units below the time bar.